The graph view cannot draw nodes yet, because a node realizer has no way to paint itself. Node realizers should render as a filled box in their fill colour, with a black outline and their label text. Then graphs and dragged-in nodes become visible on screen.

The new GraphView's paintComponent walks the graph's nodes and asks each realizer to paint itself onto a Graphics2D that is already scaled by zoom and translated by the scroll offset. So Realizer needs a paint(Graphics2D) method that works in world coordinates. Realizer already holds x, y, width, height, fillColor and labelText, so I build a Rectangle2D.Double from the bounds. I fill it with fillColor, then set the colour to black and draw the outline. Using Rectangle2D avoids rounding to ints, so zooming stays smooth.

Labels can be null, so I skip the text in that case. The text goes 2 units in from the left edge at the vertical middle, which is a rough baseline placement. Note that setColor leaves the graphics coloured black after the call; GraphView disposes its copy anyway. A test should paint a realizer into a BufferedImage and check the fill colour inside the box, the black border, and that a null label does not throw.